The music disc items in the item package, ChaseThemeItem and its sibling discs, each carry a redundant (SoundEvent) cast in their sound supplier and an import that exists only for that cast. The discs should behave exactly as before, with this clutter gone.

Today ChaseThemeItem passes RecordItem a lambda that looks up "the_starved_stalker:chasetheme" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The other properties are comparator output 0, stack size 1 via m_41487_, Rarity.RARE via m_41497_, and length 9980. Since the lookup is on the sound-event registry, getValue probably already yields a SoundEvent, so the cast adds nothing. The import of net.minecraft.sounds.SoundEvent is used only by that cast. I'll drop both and let the lambda's type be inferred from the supplier parameter.

LegacyChaseThemeItem, OldChaseThemeItem and FamineThemeItem use the same pattern, so I'll clean them the same way to keep the discs consistent. I'm leaving the lazy lookup as it is, because the comment says the registry entry only needs to exist at play time. The real check is that everything still compiles without the casts. A test should confirm that each disc still resolves its own sound id and keeps the same comparator output, rarity, stack size and length.